The habit comparison dialog's chart uses the wrong background. In dark mode it gets a very light grey, and in light mode it gets a dark grey, so the chart clashes with the theme. The chart should follow the theme. The dialog should also build its chart without failing when the dataset has no series.

In HabitCompare, the chart setup reads isDarkMode from PersistentData. When that is true it sets the renderer's background and margins to very_light_grey. Otherwise it uses dark_theme_grey_bg_slightly_darker. That is backwards, so I will swap the two branches so dark mode gets the dark grey. The Y axis colour stays very_light_grey in both modes, and I am leaving it alone. The bar width is the screen height divided by 15 and then by dataset.getSeriesCount(). Both are int divisions, so an empty dataset divides by zero and throws before anything is drawn. Wrapping the count in Math.max(1, ...) keeps the result the same whenever there is at least one series. It also avoids adding a separate early return that would need its own empty-chart handling.

Related fixes go alongside this one. CompareFragment resets its refresh flag on the branch where it does no work. The info screens scale the streak chart from the streak values over the visible range. A test should open the compare dialog in each theme and check the renderer's background colour. It should also confirm that an empty dataset still gets a bar width rather than an exception.